The connected-device detail screen crashes when it opens a device that has no MAC address, and it can also crash during listener setup when the name picker is not present. The screen should open normally in both cases. When a MAC exists, it should still appear upper-cased.

The code that fills in device details calls device.getMac().toUpperCase() with no check. Its own comment says it assumes the device has a MAC. Some devices come back without one, so getMac() returns null and the screen throws a NullPointerException before it finishes showing. In initListener, namePicker.setConfirmLister(this) also runs with no check. If namePicker has not been created when listeners are wired, that call fails too. Where namePicker gets created still needs a look, but guarding it here costs little.

The fix is a null check around each call. When the MAC is missing I leave the info entry's right description as it is rather than put a placeholder there. Nothing in view defines a placeholder string, so adding one would be a separate UI decision. The QoS and online-notify handling stay the same. A test should build a device whose MAC is null and check that the screen loads, shows no description, and still shows a present MAC upper-cased.